When a CMS request cannot be turned into an HTTP request, for example because it is malformed or the factory rejects it, the caller's request body stream is never closed and leaks. Also, two threads asking for an executor for the same passport at the same time can each build their own client. Both should be fixed so resources are released and one executor exists per passport.

Right now `execRequest` calls `HttpRequestFactory.createHttpRequest` outside any try block. If the factory throws a `CMSException` or a runtime exception, control leaves before the later try that probably handles cleanup once the request is sent. As a result, the input stream attached to the `CmsRequest` stays open. I'll wrap only the factory call. On `CMSException` or `RuntimeException` I call the existing `closeRequestInputStream(request)` and rethrow the same exception unchanged, so callers still see what they saw before. I'm not moving the factory call into the later try, because whatever cleanup that try's handlers and finally do belongs to a request that was actually built and sent. I still need to check what they do.

`getExecutor` does a get-then-create on a `ConcurrentHashMap`. The map is thread-safe for single operations but not for this check-then-act pair, so concurrent callers can each create a client, and the extra ones are probably never shut down. I'll make the method `synchronized`, since creation is rare and the lock is cheap. Tests should cover factory edge cases such as an empty form map and confirm that a failing build closes the stream.